When a synthesis finishes successfully, the error object passed to onSynthesizeFinish does not report success. A zero result code is mapped to the generic unknown error, so listeners cannot tell a clean finish from a failure. A successful finish should carry the OK code, and the synthesizer test should check for it.

The SpeechError construction path that maps a raw error number starts from ERR_UNKNOWN_NO and ERR_UNKNOWN_MSG. It then checks specific failure codes such as ERR_RESOURCE_NO and ERR_PLAYER_NO, but it never checks OK_NO. A successful synthesis therefore probably reaches the listener as an unknown error. The fix is to handle OK_NO first in that chain and map it to OK_MSG and OK_NO. I prefer this over having callers pass null or skip the error object, because listeners already read error.code. A null would force null checks everywhere and could break existing listener code. Whether other callers rely on the unknown fallback for code zero still needs a look.

In SpeechSynthesizerTest, the listener ignores the error in onSynthesizeFinish, so the mapping bug never shows. I'll record error.code for id "s2" in an AtomicInteger that starts at Integer.MIN_VALUE. It gets set before the latch is counted down, and after the await I'll assert it equals SpeechError.OK_NO. The sentinel start value means a callback that never sets the code fails clearly.